Several activities define their own inner adapter class called MyAdapter, and one activity also has an expandable-list adapter called ContactsInfoAdapter that has nothing to do with contacts. When reading LanriraActivity, VirtualApp or rdpconnect, you cannot tell from these names what each adapter shows: bookmarks, resources, virtual apps or RDP hosts. Please give each adapter a name that describes its content. Behaviour and layouts should stay exactly as they are.

Right now LanriraActivity holds a field adapter of type ContactsInfoAdapter, a BaseExpandableListAdapter. showWeb assigns it to weblist, so it presents the grouped resource list, not contacts. The same activity declares a public inner MyAdapter extending SimpleAdapter and uses it for the bookmark edit list built from bm_edit with R.layout.editbm_listview. VirtualApp and rdpconnect each declare their own unrelated MyAdapter as well, one for vap_listview entries keyed by "resname" and one for rdp_listview entries with "nickname" and "host". Because the generic name is reused across files, searches turn up noise and the intent is unclear. I plan to rename them ResourceListAdapter, BookmarkAdapter, VappAdapter and HostAdapter. I am not pulling one shared adapter out of them, because each one inflates a different layout and probably wires up different buttons, so merging them would change behaviour.

This is a pure rename. Each class declaration, its constructor, the field types and every instantiation have to change together, or the build breaks. I still need to search the whole project for any other reference to LanriraActivity.MyAdapter, VirtualApp.MyAdapter or rdpconnect.MyAdapter, because these are public inner classes. Other files might also import them, or layouts or reflection might point at them by name. Nothing at runtime should differ. A good check is that the project compiles and that the resource, bookmark, virtual app and RDP host lists still show and respond as they did before.